Program lookups in the repository are named as if they block, though callers already run inside coroutines, and the id lookup takes a spread vararg. The program repository API is being tidied, and the regrouping use case must keep producing the same merged release lists against it.

Today `invoke` is already a suspend function. It fetches every program through `getProgramsBlockingCoroutine(true)`. For each program it splits the comma-separated `version` into release ids, which yields no lookups when `version` is null, and spreads them into `getProgramsByIdsBlockingCoroutine`. It then appends each matched program's releases into `it.releases`. The "Blocking" naming is misleading inside a coroutine. The repository is moving to plain `getPrograms` and `getProgramsByIds`, with the ids taken as an array rather than a vararg, so this caller has to follow. I pass `ids.toTypedArray()` directly instead of spreading it. That skips the extra array copy a spread makes and matches the new parameter type. I don't keep a vararg overload just for this one call site.

The behaviour should stay the same. The `true` flag is still passed. Duplicates can still arise and are left for MergeReleasesAction to drop by id. I still need to check how `getProgramsByIds` treats an empty array, because an empty `version` string could produce ids. Other callers of the old names probably need updating too. A test should pin down that the regrouped programs carry the releases of every matched program, and that a null version adds nothing.